FontTextView now lives in the velvatix vplegacy textview package. The survey-result binding and many other bindings and custom views still point at the old uiutilities or widget locations. They should all resolve to the one relocated class, so the project builds against a single FontTextView.

This survey-result binding still imports FontTextView from com.obrilor.android.uiutilities.textview. It is used alongside SurveyResultViewModel, CallSupportListener, GuideClickListener and the TextViewBindingAdapter helpers. The class has moved to com.obrilor.velvatix.vplegacy.textview, so the old reference should go. Sibling files have the same problem. Some import the uiutilities path, including a Kotlin support-click delegate, and others import com.obrilor.widget.FontTextView, including the auto-fit, typewriter and number-formatting views. I am pointing every one of them at the same new package and not keeping two copies alive, so layouts and bindings agree on a single type. I am also importing com.obrilor.obrilor.R here, probably because resource ids in this binding need the app's R once the view comes from another module. I still need to confirm that.

The remaining work is the layout XML that names the view by its fully qualified class. Any of those left on the old packages would fail at inflation, so they need checking too. A test should inflate the survey-result layout and confirm the bound view is an instance of the relocated FontTextView. It should also confirm that text and link bindings still apply.